The shop test helpers start activities that nothing ever tears down. Each test should leave no live screens behind when it ends, whether it opens them itself or through a shared helper like the next-screen or add-address steps. Otherwise leftover screens and their background work can leak into later tests and make them flaky.

Today ShopSupport builds activities directly with Robolectric.buildActivity. It does this both when it follows a started intent to the expected screen and when addAddress opens AddAddressActivity with the picked region. Nothing keeps a handle on these controllers, so no after-test hook can reach them. The test classes are inconsistent too. Some have an @After that calls Jobs.settle(), and others, like ShopAddressTest, have none. So screens from one test probably stay alive, with whatever loads or listeners they started, while the next test runs.

I want every activity a test opens to be built through Jobs, so Jobs can probably record it and close it in a single end-of-test step. ShopSupport has to go through that same path. Otherwise the shop screens it opens would still escape, even with an @After in ShopAddressTest. This also means the direct Robolectric.setupActivity call in ShopAddressTest must switch over. The other test classes need the same treatment and need the after-hook. A check should pin down that a screen opened by a helper is no longer running after the test ends.